When a server sends no usable content length, file downloads break. If the length is missing, unknown, or zero, progress reporting either crashes or never reports completion. The download should still finish cleanly and tell the listener it is done, so callers are not left waiting.

Right now the read loop in FileDownloadCallback writes each chunk and then reports progress. If downloadedSize equals totalSize, it calls progressListener with done set to true. In every other case it divides by totalSize!!. A null totalSize throws here. A non-positive value gives nonsense percentages, and with zero the division is by zero. When read returns -1 the loop just breaks, so with an unknown length the listener is never told the download finished. I want intermediate progress only when totalSize is non-null and positive, with the !! dropped. At end of stream, if totalSize is zero or negative, I report 100 with done set to true before breaking.

This leaves a null totalSize with no completion callback. Whether that matters depends on what totalSize means to callers, which I still need to check. A test should pin three cases. A length of -1 should end with exactly one call of (100, true). A zero length should do the same. A known length should keep its existing progress and completion calls.